The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live. Standard Android resource ids sit in the nested `R.id` class, so these references don't resolve and the bindings can't build. Every generated binding, including FragmentAssignedStoreListBinding, needs to reference its view ids the standard way so the project compiles and the views bind at runtime.

In FragmentAssignedStoreListBinding.bind, each required child (navSortOrder, progress, rvStores, srlRefreshStores, toolbar, tvNoStores) has its id assigned from `R.ViewIds` before the `ViewBindings.findChildViewById` lookup. When a lookup misses, the code breaks out of the `missingId` block with `id` still naming that view. The lookups and null checks are sound. The problem is only the `R.ViewIds` container, which probably doesn't exist under that name. Android puts view ids in `R.id`, and the other bindings use the same bad prefix, including the `sViewsWithIds.put(...)` calls in the data-binding Impl classes.

I could add an alias class called `ViewIds` so the references compile. I'd rather not: that duplicates what aapt already produces in `R.id`, and it would drift as layouts change. The cleaner fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping every lookup order, null check and break exactly as it is. That way the first missing view is still the one reported. I still need to check that each name, such as `pager_title_strip_photo`, matches an `android:id` in its layout. Tests should confirm that the module compiles and that `bind` on an inflated layout returns non-null fields. They should also confirm that removing a view throws an exception naming that view's resource.